The printer handshake sends the wrong day in its timestamp. It sends the day of the week where the day of the month belongs. Its reads of the printer's reply are also not limited to the space left in the receive buffer. The handshake should send today's real date and read replies without running past the buffer.

The timestamp payload puts year, month, day, hours, minutes and seconds into `src[4]` through `src[9]`. For the day it uses `Date.getDay()`, which is the day of the week with Sunday as 0, and the comment even says so. The printer expects the day of the month, so most handshakes send a bogus date. The fix is to use `getDate()`, which keeps the same deprecated `Date` accessors as the neighbouring fields. I am not switching to `Calendar`, because that would churn the other fields for no gain. I will also correct the comment.

The read loop calls `transport.read(this.buffer, offset)` with no length. Each count is added to `offset`, so a reply that keeps coming can fill past the end of `this.buffer`. Passing `this.buffer.length - offset` caps each read. I should check that the transport has a three-argument read. A test should check that the payload's day byte equals `Calendar.DAY_OF_MONTH`, and that an ACK reply makes `sendTimestamp` return 1.